The pager's alignment drag handler is typed against a pointer-input handler interface that the Compose version this project builds against probably does not accept. It should be usable as the ordinary suspend pointer-input block, so all four drag setups keep working.

Today AlignmentDragHandler implements PointerInputEventHandler. It holds the offset MutableState, the scale and the startState MutableFloatState, and its invoke switches on a mode that each constructor sets. The trouble is the declared type, not the gesture logic. The pointerInput overload we probably call takes a suspend PointerInputScope receiver block. On the JVM that block is a Function2 of PointerInputScope and Continuation that returns Object. So I plan to make the class implement that Function2 shape directly and drop the PointerInputEventHandler import. The invoke that takes a PointerInputScope and a continuation should then need no change. I still need to check that its parameters match the two-argument shape exactly.

I could instead keep the interface and wrap the handler in a lambda at each call site. That adds a wrapper for each of the four setups and still leaves this file depending on a type we want to stop using. Call sites that store or pass the handler as PointerInputEventHandler need a look. The return value matters: invoke has to hand back COROUTINE_SUSPENDED while the DragGestures detection is suspended, or Unit when it finishes. A test should build each of the four constructor variants, attach it through pointerInput, and check that a drag updates offset and startState for the matching mode.